Several parameter and local names in the series main screen are misleading. The tip-dialog helper takes the button labels under names that read like "position" and a misspelled "negative", and uses a snake_case flag with a typo. The click handler's id variable is oddly capitalised. The activity-reenter callback calls its first argument a request code. The app-bar listener's offset is a bare `i`. Anyone reading or calling these has to guess what the values mean. I want names that say what each value is, with no change in behaviour, so the screen is easier to maintain.

Today `showTipDialog` takes `position` and `nefgtive` and passes them, in that order, as the fifth and sixth arguments of the `ConfirmDialog` constructor. The names suggest an index and a "negative" button, but going by where they land they are probably the cancel label and the confirm label. I still need to check this against the `ConfirmDialog` constructor before I rely on it. The boolean `show_buy_deposite` goes straight into `setDeposit`. The rest of the method only builds and shows a new dialog when none is already showing, and it stays exactly as it is.

The fix is to rename, not restructure. I rename the two label parameters to `cancelText` and `sureText` and keep the order the same, so every caller and the `ConfirmDialog` call behave as before. Swapping the order to put "sure" first would read naturally, but it would silently change which string appears on which button for every existing caller. So the names follow the current positions and the positions do not follow the names. The flag becomes `showBuyDeposit`. Java callers pass these positionally, so no call site needs to change.

In `onClick` the local `iD` becomes `id`. It is read only in the comparisons against `R.id.back_iv`, `R.id.back_iv_head`, `R.id.xilie_num` and `R.id.brand_rl`, so this is a mechanical change. In `onActivityReenter` the first parameter is named `requestCode`, but the framework passes a result code here. Naming it `resultCode` matches what the value is and keeps readers from looking for a request code that is not there. The argument still goes to `super` unchanged, and the code that copies `resultData.getExtras()` into `reenterExtras` is untouched.

In the `AppBarLayout.OnOffsetChangedListener`, `i` becomes `verticalOffset`. It is used twice: `verticalOffset >= 0` enables `swipeRefresh`, and `Math.abs(verticalOffset) >= headContainer.getHeight() - toolbar.getHeight()` switches the toolbar to the collapsed style. Both comparisons and their bounds stay exactly as written, including the existing comments about offset 0 and the header-minus-toolbar threshold. Only the identifier changes. Parameter names are not part of an override's signature, so overriding still works.

Since nothing behaves differently, there is no new logic for a test to pin down. A useful check is that `showTipDialog` still shows the cancel and confirm labels on the same buttons as before, which guards against anyone reordering the parameters to match the new names later. The existing flows for the back buttons, the brand entry and refresh-on-expand should behave just as they do now.